Some install messages come out wrong. The failed-command messages drop the quotes around the command and may fail to fill in the command value. The missing-java-executable message shows "doesnt" instead of "doesn't". The text should show the apostrophes and quotes literally and fill in every argument.

These @RBEntry strings in installResource are probably run through MessageFormat-style formatting, since they use {0} and {1} placeholders. In that syntax a single apostrophe starts a quoted literal section. So in FAILED_EXECUTING_COMMAND the text command='{1}' turns {1} into a literal "{1}" and drops the quotes, and the command line never gets substituted. EXCEPTIONED_EXECUTING_COMMAND has the same fault with {0}. In JAVA_EXE_MISSING, the apostrophe in "doesn't" opens a quote that never closes, so the apostrophe disappears and the rest of the sentence is treated as literal.

The fix is to escape each apostrophe by doubling it, as two single quotes, in these three entries. I'm not rewording around the apostrophe, because the message text should stay as written. The other entries should also be checked for stray single quotes. A test should format each of the three keys with sample arguments and check that the output contains 'the-command' with its quotes and the literal "doesn't", with the argument filled in.